The door open/close status notification is built with `Notification.setLatestEventInfo`. Newer Android SDKs no longer provide that method, so the project stops compiling against them. The notice should still show the same title, text, sound, icon and tap-through to the door status screen.

Today `sendNotice` creates a `Notification` and sets `icon`, `tickerText` and `defaults = DEFAULT_SOUND` as public fields. It then calls `setLatestEventInfo(activity, "开关门通知", text, contentIntent)` to attach the title, body and click intent before posting with id 0. The other async task that posts the same kind of notice has the identical call, so both must change together. Other places that call `setLatestEventInfo` probably need the same fix, and a project-wide search is still needed.

I want to keep the existing field setup rather than rewrite the whole thing with a fresh builder. So I'll use `Notification.Builder.recoverBuilder(activity, noticed)` to carry over what is already set, then add the title, text and content intent and reassign `noticed` from `build()`. `recoverBuilder` needs API 24, so the project's minSdk still needs a look. The direct field writes stay deprecated, so `@SuppressWarnings("deprecation")` stays, and only its Javadoc drops the mention of `setLatestEventInfo`.

A test should post a notice and check three things. The title and text should be as expected. The sound default and the ticker text should survive the rebuild. Tapping the notice should open ExamDoorStatusActivity.